The godlytoggle command handler, like its sibling toggle commands, reads the source position into x, y, z and works out a facing direction. It never uses any of them. The unused locals and import clutter the code and raise warnings. The handler should compute only what the procedure actually receives.

In GodlytoggleCommand the executes lambda reads the source position into x, y and z. It also sets a Direction that defaults to DOWN and becomes entity.getDirection() when an entity exists. GodlytoggleproProcedure.execute takes only the world and the entity, so those values are computed and then dropped. The Direction import exists only for that dead local. I am deleting the locals and the import rather than passing them to the procedure, because the procedure's signature has no place for them and widening it would change behaviour for no reason.

The fake-player fallback for entity-less sources on a ServerLevel stays as it is. So do the permission requirement and the return value of 0. The godlyuntoggle, immortalitytoggle and immortalityuntoggle handlers have the same boilerplate, so I am cleaning them the same way. Behaviour should be unchanged. A quick check should confirm that running the command from a player and from the console still reaches the procedure with the same entity.